The subclasses of RecyclerListeners disagree on what their bind and create hooks are called, and the collection list adapter does not use the hooks that the base class expects. All list adapters should use the same pair of hooks, so they compile and keep the base class's shared behaviour.

CollectionAdapter marks its two methods, a protected onBindViewHolder and a protected onCreateViewHolder, with @Override. Those names probably collide with RecyclerView.Adapter's public methods, because RecyclerListeners probably extends it. Overriding them as protected would narrow their access. Even if they were made public, the subclass would replace the base class's own bind and create logic, which probably wires up the shared listeners, instead of plugging into it. I am not widening access. I am renaming both methods to the base class's hooks, onBindHolder and onCreateHolder, and keeping their bodies. Binding still reads dataList. The cover visibility is still set in both the image and no-image branches, because views are recycled.

The same rename is needed in every other RecyclerListeners subclass. Some of them also read a field called data that has to become dataList. StatisticsListAdapter uses yet another pair of names and needs the same rename. Any remaining subclasses still need a look. A test should bind a collection item with images and one without, and check that the cover shows and hides correctly. It should also confirm that the base class's click handling still fires.